FinancialFragment opens other pages by passing raw integer IDs to UIHelper.switchPage: 268435457 for login, 805306376 for financial search and 805306370 for financial detail. These numbers say nothing about which page they open, and they are easy to mistype or let drift out of step with the route definitions. Every navigation call should name its destination clearly, so the routing can be read and maintained without looking up numeric codes.

Right now FinancialFragment hands bare literals to UIHelper.switchPage in three places. When no token is found it goes to the login page with 268435457, passing an "index" param and Intent.FLAG_ACTIVITY_CLEAR_TOP. A popup item opens search with 805306376. A successful detail response opens the detail page with 805306370. The same login literal shows up in PassWordActivity, ShopMainActivity, FinancialDetailsActivity and AllHtmlActivity, so I am cleaning this up across the app, not only in this file. The AppContants class already gives names to page IDs such as APP_LOGIN, APP_FINANCIAL_SEARCH and APP_FINANCIAL_DETAIL. Using those names keeps one source of truth, and it is better than adding private constants to each class, which could drift.

The values have to stay the same, so before I swap anything I need to check that each AppContants field holds the number it replaces. Otherwise a tap would quietly open the wrong screen. The flags and params stay as they are. I also need to check whether this file already imports AppContants. A test, or a manual pass, should show that the missing-token path still reaches login with CLEAR_TOP, and that the search and detail paths open the same activities as before.